The help and support screens can't be built through the app's Koin setup today. The contact screen, the FAQ home, the support-desk login and the inbox of the user's requests all depend on collaborators that nothing registers. That means opening Help, asking a question, reporting a problem, sending feedback or viewing past requests fails when these screens are resolved. We want these screens wired into the app's dependency graph so support works end to end.

At the moment, the app's module initializer registers settings, region and FAQ navigation pieces, but none of the help or support-desk types. HelpViewModel needs a SavedStateHandle, a DeepLinkNavigator, a SupportRepository and a DispatcherProvider. ContactViewModel needs a SupportNavigator, a CareUseCase and dispatchers. InitCustomerCareUseCase needs a SupportApi, which signs the user in with the identity the app server returns from ZendeskApi. I'm binding each interface to its implementation:
- SupportRepository to ZendeskFaqRepository, built with a fresh HtmlStripper
- CareUseCase to InitCustomerCareUseCase
- SupportApi to ZendeskUserRepository
- SupportNavigator to ZendeskSupportLauncher
- the Retrofit ZendeskApi, created from the io client on DispatcherHolder

Most of these are factories because they hold no state of their own. SecureStore is the exception: I'm making it a single, so every consumer shares one EncryptedStore and no two instances access the store concurrently.

The other things get() resolves still need checking: DeepLinkNavigator, DispatcherProvider, DispatcherHolder, and whatever ZendeskUserRepository, RemoteZendeskDataSource and ZendeskSupportLauncher ask for. Each must already be bound somewhere, or Koin fails at resolution time, not at compile time. It is also unclear whether ContactViewModel, which keeps its @Inject constructor, is registered elsewhere. A Koin module verification test should check that every definition here resolves. A HelpViewModel test should show that a missing or unknown faqType argument falls back to AskQuestion.